The contacts repository no longer builds against the current shared networking resource classes, the contact models and the contacts service. Its type arguments, method signatures and constructor argument names do not match what those types now declare. Contact syncing, invite listing, file-path upload and WhatsApp/SMS acknowledgements are therefore blocked. The repository should compile again and keep its current behaviour: contact lists always refetch from the network, invite states map the same way, and the acknowledgement calls still return nothing.

The repository builds its anonymous resources on assumptions that no longer hold. In `fetchUserContacts` it passes the network type first and the cached type second to `NetworkBoundResourceWithCoroutine`. Other resources such as `LoadAllRepostsResource` now put the result type first and the network response type second. Its `shouldFetch` overrides take non-null data, while sibling resources now take a nullable value. The override is probably called before anything is cached, so it has to accept null. I'll swap the type arguments and make both `shouldFetch` parameters nullable. Both overrides still return true, and the comments that promise an unconditional fetch stay accurate.

Two constructor calls use old argument names. `ContactModel` is given `stateValue`, and the property is probably named `state` now. `UserPhoneContactsResponse` is given `contactsAlreadyJoined`, which probably became `apnaAppUsers`. The cached-restore path still fills only `phoneContacts` and nulls the other two lists, so I only rename the argument. The values passed do not change: `INVITE_AGAIN` when the contact was invited, otherwise `INVITE`.

The contacts service now declares `sendWhatsAppAck`, `sendSmsToContact` and `updateFilePath` as returning `ApiResponse<Void?>`. The two `NetworkNewResourceWithCoroutine` objects in this file still use `Void`, so they must use `Void?` for both type parameters to match. The public return type is already `Resource<Void?>`. `fetchUserContacts` on the service now returns a non-null `List<ContactInvite>`, which fits the reordered generics. Any leftover null handling on the response in `createCall` or `saveCallResult` still needs a look. A test should pin down the invite-state mapping and check that `shouldFetch` returns true for null input. It should also check that the cached `UserPhoneContactsResponse` carries only `phoneContacts`.